The checkout screen leaves database cursors open throughout the sale flow. This covers reading the stored password at startup, the kardex lookup, the folio lookup, product and detail lookups, and rebuilding the ticket. The database helper opened at startup is also never closed. Repeated sales can therefore build up open cursors and produce leak warnings. Every query result and the startup database handle should be released once their data has been read, with no change to what gets saved or printed. In the PDS flow, the commission should also be taken from the incoming data so the ticket shows the real value.

At startup the code queries for the password, reads `clavePS` from column 1 and decodes it, then leaves both `cursor` and `bd` open. The sale-saving path does the same with `cursorKardex`, `cursorFolio`, `cursorProducto`, `er` and `g`. `r` is a special case: it is opened for the duplicate check and later reassigned to rebuild the ticket arrays from `VentasDetalles`. Neither of those two cursors is ever closed. Each sale leaks several cursors, and the reassignment of `r` makes the first one unreachable.

My fix is to close each cursor right after its last read, in the scope where it was opened. `cursorFolio` is closed after the if/else so both branches release it. `er` is closed after its insert logic. The first `r` is closed at the end of its per-product block, before the variable is reused, and the second `r` is closed after its do/while. `g` is closed inside the `if` that creates it. Wrapping everything in try/finally would be more robust, but it means restructuring long methods. Closing after last use keeps the change small. Closing `bd` at startup needs care because later code still calls `bd.getWritableDatabase()`. A SQLiteOpenHelper normally reopens on that call, but I should confirm that `bd` is that kind of helper.

In the PDS branch, `productoPDS`, `montoPDS` and `referenciaPDS` are read from `arrayDatos`, but `comision` is not, so it probably keeps a stale or empty value. I will read it from index 1.

Tests should check three things. First, a PDS ticket shows the commission from `arrayDatos.get(1)`. Second, a Tienda sale with duplicate cart items still writes the same `VentasDetalles` rows and ticket totals. Third, repeated sales raise no cursor-leak warnings under StrictMode.